In the OtherApps screen, the title text setup uses bare magic numbers: a raw hex value for the black text colour and a literal 0 as the text-size unit. It only reads correctly because of a comment. Express the colour and the pixel unit by their named platform constants, so the intent is clear without the comment. On-screen behaviour stays exactly as it is now.

In OtherApps, the title TextView gets setTextColor(0xFF000000), which is opaque black. It also gets setTextSize(0, screenHeight / 30), where the 0 is the unit argument. That 0 means pixels, so the title scales with screen height: 24 px at a height of 720. Nothing in the code itself tells a reader that, so a comment has to explain the bare 0. That is fragile. Someone could easily "fix" it by calling the one-argument setTextSize, which treats the value as sp and would quietly change the size on every density.

I'll use Color.BLACK and TypedValue.COMPLEX_UNIT_PX instead. These are the constants the framework defines for exactly these values. Both need imports, and Color.BLACK equals 0xFF000000. Converting the size to sp or dp is not an option, because the design depends on the size tracking screen height in pixels. The comment gets shorter but still states the 24 px at 720 rule. The size expression screenHeight / 30 stays as it is. There is no functional change, so a check only needs to confirm that the colour and size match what they were before.